Phone-number login leaves the user on the login screen even after it succeeds. The session is saved and the user details are fetched, but the screen never closes and never returns a success result, so a caller waiting on the login has to guess. A login that fails because the server cannot be reached should instead tell the user the network connection failed and keep them on the screen, not crash or close. Separately, after WeChat authorisation the authorisation code it hands back has to be kept so that the binding and verification screens can use it.

Right now LoginActivity's onLoginData stores the token, updates the network headers, marks the user as logged in and asks the presenter for the mine details. When those details arrive, the handler saves them into User and returns. Nothing calls setResult or finish, so a phone login leaves the screen open. The same details handler probably also runs for the WeChat and Alipay flows. Finishing inside it every time would close the screen in the middle of a binding, so I'll set a phoneLogin flag in onLoginData and finish only when that flag is set, returning RESULT_OK with RESULT_LOGIN_SUCCESS under RESULT_EXTRA_KEY_LOGIN_RESULT.

For the unreachable-server case, onLoginData dereferences bean straight away. I assume a failed request can hand it null, so I'll treat null the same as a non-200 code and return early. The "网络连接失败" toast probably comes from the network layer's error path, which still needs a look. In that case the user is not logged in and the screen must not finish.

WeChat replies need a WXEntryActivity in the wxapi package. It passes the intent to the WeChat API in both onCreate and onNewIntent and then finishes. On an ERR_OK SendAuth.Resp it saves the code through User.saveWxToken. The manifest entry is handled in other files.

The tests should cover three things. After a phone login the user and token are set, and the activity is finishing with RESULT_OK. When the server is stopped before submitting, the network-failure toast appears, the user is not logged in and the activity is not finishing. When a SendAuth.Resp is delivered, User.getWxToken holds its code and the entry activity is finishing.